The Flex validation code names things backwards compared with the Dilosis code: the repository uses endpoint-style names and the API uses action names. Both integrations should follow one convention, with action names on repositories and endpoint-style names on the API, so the layers are easy to tell apart.

Right now `FlexValidationRepositoryImpl` exposes `validationAccess` and `validationRequest`. These delegate to `flexApi.grantFlexAccess` and `flexApi.requestFlexValidation` through `DataProvider.Builder`, with `FlexValidationAccessMapper` and `FlexValidationRequestMapper`. The Dilosis side is being moved to a clear split. Its repository keeps action verbs like `grantAccess`, `requestValidation` and `submitConsent`, while its API methods become `validationAccess`, `validationRequest` and `validationConsent`. Flex has the opposite split, so I swap it. The repository methods become `grantFlexAccess` and `requestFlexValidation`, and the API methods become `flexValidationAccess` and `flexValidationRequest`. This is a pure rename. Request and response types, mappers and the lazy call lambda all stay as they are.

The rename has to reach everything that uses these names. That probably means the repository interface, the `flexApi` declaration with its endpoint annotations, use cases, fakes and mocks. The doc comments still say the request is "passed to grantFlexAccess unchanged", and that name now means the repository method itself, so the wording needs a look. A test should check that each repository method calls the matching API method with the exact request and returns the mapped result.